Two public conversion methods on the waveform view have names that do not match what they compute. The one called pixelsToSamples actually turns milliseconds into pixels. The one called secondsToPixels actually turns pixels into milliseconds. Its doc comment also gives its input in "px". Callers are easily misled, so the names and documentation should state the true units and direction.

The method currently named pixelsToSamples multiplies its input by sampleRate and the current zoom level. It then divides by samplesPerFrame times 1000. So the input is a duration in milliseconds and the result is a pixel count, rounded half up. Its comment example, 100 at 44100 Hz, zoom 1 and 1152 samples per frame giving 3.83 and rounding to 4, only makes sense in milliseconds. The method named secondsToPixels is the exact inverse: pixels times samplesPerFrame times 1000, divided by sampleRate times zoom. So it yields milliseconds from pixels. I rename them millisecondsToPixels and pixelsToMilliseconds, rename the parameters and local variable to match, and fix "px" to "ms" in the comment. I leave the arithmetic and rounding untouched, so behaviour stays the same.

Every caller of the old names has to move to the new ones. I still need to check where they are used across the project. pixelsPerSecond takes a parameter called seconds, which is unclear, but I leave it alone here. A test should pin the documented case: 100 ms gives 4 pixels. It should also pin the inverse: 4 pixels gives about 104 ms, since both directions round rather than round-trip exactly.